Parameter null checks across the codebase go through opaque or inconsistent helpers such as `dcc.b`, a local `Intrinsics.b` and `NullChecks.checkParameter`. Reading the checks means knowing what each helper does. I want one clear, standard null-check call everywhere, starting with the `CouponsListViewModel` constructor.

Today the `CouponsListViewModel` constructor validates `couponsInteractor` through `dcc.b(couponsInteractor, "couponsInteractor")`. Probably this is a non-null parameter assertion, but the name is unclear and says nothing. The same role is filled elsewhere by `dcc.b`, by an `Intrinsics.b` in the `unnamed` package, and by `NullChecks.checkParameter`. That makes the checks hard to read and hard to keep consistent. I'll use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name string. I prefer this over keeping `dcc` and just renaming it: the Kotlin stdlib is already the natural home for this check.

In this file that means adding the import and swapping the one call. Sibling view models, utilities and mappers need the same treatment. Where they import `unnamed.Intrinsics`, the import must be replaced, not merely added to, or the names will clash. I still need to check whether the old helpers become unused. A test should pin down that passing null for `couponsInteractor` still fails fast, with "couponsInteractor" named in the error.